When someone leaves a news detail page before its content arrives, the late server answer still lands on the closed page. That is wasted work and risks errors on a dead screen. A page that is already gone should ignore its answer, and its loading dialog should close.

PartyDynamicInfoActivity loads a news item by the "id" extra and shows a loading dialog while it waits. When the answer comes, it probably fills R.id.news_title and the other views with no check on whether the activity still lives. The callback holds the activity, so a slow answer after pause, stop and destroy still writes to its views. I will either cancel the pending request in onDestroy or make the callback return early once the activity is destroyed. Cancelling alone may not be enough, because a cancelled call may still reach a failure path that touches the UI. So I probably want the destroyed check in the callback either way. The dialog also needs care. It must end up not showing, either dismissed in onDestroy or on the ignored answer, so no window leaks.

The test should hold the stub server's lock while it builds the page and runs it through setup, pause, stop and destroy. That makes the answer arrive only after the page is gone. It then waits until the latest dialog is no longer showing and asserts that news_title stays empty. The other list screens get load-more failure tests too, and those may need their own fixes.